The camera request code 555 is hard-coded in several places: where the camera is launched for a photo to send, and in each screen's onActivityResult check. If LaunchUtil's own value for the camera request changes, these copies drift and photo sending silently breaks. All of them should use one shared definition.

Today ActionUtil.selectPhotoToSend starts the camera with a literal 555, and MainActivity, PrivateChatActivity and PostActivity each compare requestCode against 555 and 444. LaunchUtil already holds REQUEST_TAKE_PHOTO = 555, but it is private. LaunchUtil.getPhoto probably tells camera from gallery by that same code, so any mismatch would drop the photo. I'll make the constant public and refer to it from the startTakePhoto call and from all three onActivityResult checks. Behaviour stays the same because the value is still 555. I'm leaving the gallery code 444 alone for now. PostActivity's comment still mentions 555, which stays correct.

While editing sendPhotoToRoomNoAds, I'll rename the listener parameter uri1 to downloadUri. That name makes it clear the value is the uploaded photo's URL, not the local uri being uploaded. A test should check that a camera result with RESULT_OK, routed through each activity, reaches getPhoto and then the send path.